Several saved-data loaders read NBT lists with bare numeric type IDs such as 10 and 6, and need comments to explain what those numbers mean. Readers have to trust those comments or look the IDs up. The same reads should state their tag type by name across the codebase, with no change in behaviour.

In PlotSaveData the loader calls tag.getList("plots", 10), with a comment explaining that 10 is the compound type. The same pattern probably appears in the scoreboard and cape data loaders, and a mixin passes 6 for Double positions. A magic number depends on a comment to stay understandable, and a typo such as 9 versus 10 quietly returns an empty list instead of failing. I can use the named constants on net.minecraft.nbt.Tag, such as TAG_COMPOUND, instead of defining a local constant in each class. They are the vanilla source of truth, and they resolve to the same int values, so loading stays byte-for-byte identical.

Each touched file needs the Tag import. The explanatory "10 is compound" comments become redundant and can go. Comments that describe behaviour, like the cape note that entries of any other type produce an empty list, should stay. Other callers of getList in the rest of the project still need a look. A round-trip test on the plots list is enough to pin down unchanged behaviour: serialize, then load, and check the entry count.